Several Compose screens import Hilt's `hiltViewModel` under the alias `koinViewModel`. That makes it look as though Koin provides the view models when Hilt actually does, and it can mislead anyone reading or changing the DI setup. The screens should name the function plainly so the real injection framework is obvious.

Today `SignUpWithSocialsRoute` gets its `SignUpViewModel` through a default parameter, `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`. The behaviour is already Hilt's, so the problem is purely about naming. The alias hides which framework is in use and suggests a Koin dependency the code doesn't have. I'll drop the alias from the import and call `hiltViewModel()` directly. Nothing changes at runtime. Adding a real Koin wrapper or a project-level helper would be extra indirection for no gain.

The same alias appears in many other screens, such as `HomeScreen`, `MoreScreen` and `ImagePickerRoute`, so I'll fix them all together for consistency. One sign-up file also aliases `BackHandler` as `ExitSignUpDialog`, and I'll unalias that too. No tests are needed beyond confirming the build compiles. I should still search the project for any leftover `koinViewModel` uses so nothing breaks.